Pinch-to-zoom on the attach button does not work. Any pinch gesture snaps the button to a large fixed size instead of following the fingers. Pinching should scale the button smoothly within sensible minimum and maximum bounds, and the pinch should be recognised reliably when a second finger goes down.

Right now scaleBy multiplies the scale field by the factor, but then ignores it and calls setScaleX(4) and setScaleY(4). Any pinch therefore jumps the view to four times its size and keeps it there. The fix is to apply the accumulated scale to both axes. Before doing that, I clamp it between minScale and maxScale so repeated pinches cannot shrink the button to nothing or blow it up without limit. The clamp has to go on the stored field itself, not only on the value applied to the view. Otherwise the field keeps growing past the limit, and a later pinch in the opposite direction appears to do nothing until the field comes back into range.

The touch handler switches on ev.getAction(). For multi-touch events that value carries the pointer index in its upper bits. A second finger going down at a nonzero pointer index therefore never matches a plain ACTION_POINTER_DOWN case, and the pinch probably never starts properly. Switching on getActionMasked() strips the pointer index, so the pointer cases can match. The existing single-finger cases such as ACTION_DOWN behave the same as before, because for the first pointer the masked and unmasked values are equal.

A test should check three things. Scaling past maxScale or below minScale leaves the view's scaleX and scaleY at the limit. A pinch that reverses direction takes effect right away. A second pointer going down, at any pointer index, enters pinching mode.